The logging facade in the `logging` package is still called `Logger2`, and every caller across the app imports and uses that name. The name should be the plain `Logger`, and all call sites should move to it, so that the codebase uses one clear logger name and no leftover numbered variant remains.

In this dialog the code imports `logging.Logger2` and calls `Logger2.info` in one place and `Logger2.error` in another. The info call reports when the thumbnails size exceeds the destination size and includes both formatted sizes. The error call logs a failure to calculate the thumbnails size, after the busy flag on `viewModel.selectedPath` is cleared. The facade is being renamed to `Logger` in the `logging` package, so every reference has to follow. That includes the static-style calls and, elsewhere, `Logger2.instance`. Otherwise the build breaks once the old name is gone.

I am only changing the identifier. The method names (`info`, `error`, `debug`, `d`, `i`, `logError`, `logException`, `logThrowable`, `log`) and their argument shapes stay the same, so behaviour and log output should not change. I will not keep a `Logger2` alias, because that would leave two names for the same thing. The same rename has to reach the Java and Kotlin callers in networking, migrations, navigation, upload, notifications and the other screens. A repository-wide search for `Logger2` should come back empty. Compiling the project is the real check. No new test is needed beyond confirming existing tests still pass.